The binding class for the card delete layout looks up its child views through R.ViewIds. Everywhere else, including the action item view holder, the same views are resolved through the standard R.id resource class. The binding should use the same ids as the rest of the code so the delete/undo card binds against the real layout and builds consistently.

Right now the inflate-time bind in CardDeleteLayoutBinding walks the required children one at a time: the action container, the delete button container, both trash icons and the undo button. It writes each id into `id` before the lookup, so when a child is missing and the labeled block `missingId` is left early, `id` still names that child. Every one of these ids comes from R.ViewIds. ActionItemViewHolder looks up the same container as R.id.cdlActionContainer, so the binding and its users disagree about where layout ids live. The clean fix is to read all five ids from R.id, which is where Android puts view ids. I am not adding an alias or a mapping between the two classes.

The lookup order, the null checks, the rule that both trash icons are required, and the early exit through `missingId` stay exactly as they are. Only the source of the ids changes. I still need to look for any other reference to R.ViewIds in the project and check that the layout XML declares each of these ids. I am also adjusting the view holder's call to bindDeleteCancelView, which becomes an extension on the container view. A test should inflate the layout, confirm that every field binds, and confirm that dropping a child reports that child's id.